Playback keeps going when a restarted sleep timer runs out. The first countdown stops playback when it reaches zero. If the user restarts the timer while it is running, the new countdown only reports zero and the music keeps playing. Any countdown that ends should stop playback.

In TimerService, the first time the timer starts, its CountDownTimer's onFinish sends an intent with action "STOP_PLAY" to MyService through startService, and it also broadcasts a countdown value of 0. The else branch cancels the running timer and builds a new CountDownTimer. That replacement's onFinish only puts 0 into countDowntIntent and broadcasts it. It never asks MyService to stop. The comment there even says so. A restarted sleep timer therefore never actually stops playback.

The fix is to send the same STOP_PLAY intent to MyService from the replacement's onFinish, before the zero broadcast, so both countdowns end the same way. Pulling both timers into one shared builder would be cleaner. For now I am keeping the change small and mirroring the existing intent. I will update both comments so they no longer describe the old behaviour. A test should restart the timer once, let it expire, and check that MyService gets STOP_PLAY and that the zero broadcast is still sent.